Text in the codebase is drawn through many overlapping font handles: body, bodyFont, glyphs, normal, titleFont, title, nameFont and others. Callers pick among them inconsistently, so the same kind of text can render differently from one screen to the next. Collapse these onto a small, consistent set of shared fonts so body text, bold text and names look uniform everywhere.

In Painter, paint centres a block of lines vertically using Fonts.body.lineHeight and draws each line with Fonts.body.drawString, anchor 2, at the panel's horizontal centre. show sizes the tooltip box from Fonts.body.measure plus 10, floored at 20, and takes its height as line count times Fonts.body.lineHeight plus 4. The elsewhere callers reach plain body text through bodyFont, glyphs or normal. MessageBox even wraps and measures with bodyFont but draws with glyphs, so measurement and rendering can disagree.

My approach is to point everything at Fonts.plain for body text, with bold, small, white and highlight for the other roles, instead of keeping the old fields as aliases. Aliases would leave the inconsistency in place. In this file that means using plain for measuring, line height and drawing together, so each box is sized by the same font that draws into it. The Fonts class itself and every other caller have to move together, and I still need a search for any leftover old names. A check should confirm that a panel's computed width and height match what plain actually renders.